Photo-related events in the edit-todo screen's event parser still cast the "photo" param to the old `org.welvitra.diary.core.entity.Id` type. The entity has moved to the `appcore` package, so `RemovePhotoEvent` no longer matches the event constructor. The parser needs to use the new `Id` type so removing a photo from a todo works again.

Right now the `RemovePhotoEvent` branch of `EditTodoEventParser` reads `uiEvent.params["photo"]` and casts it to `org.welvitra.diary.core.entity.Id`. The `Id` entity now lives under `org.welvitra.diary.appcore.entity`, so the cast names a type the event's `photo` parameter probably no longer takes. This parser fully qualifies its types rather than importing them. Because of that, the fix is just swapping the qualified name in that one cast. There is no import to adjust. The other branches, like the reminder and local-time conversions through `MapToObject`, don't touch `Id` and stay as they are.

The same stale qualified name sits in sibling parsers: the all-photos `UploadEvent` and `DeleteEvent`, and the comments-list `UpdateCommentEvent`, `DeleteCommentEvent` and `SetMoodEvent`. Those need the same retargeting. I should search the generated parsers for any remaining `core.entity.Id` references. A test should send a `RemovePhotoEvent` UIEvent whose "photo" param is an appcore `Id` and check that the resulting event carries that same value.